The E911 address form's click handler picks out its save and cancel buttons by hardcoded numeric view IDs. These break silently whenever the resources are regenerated or renumbered, and they mean nothing to a reader. The buttons should be identified by their named resources so clicks keep routing correctly.

Right now OnAddressClickListener compares the clicked view by identity against fragment.rootView.findViewById(2131362314) and findViewById(2131361960). A match on the first hands collectAddress(fragment) to callback.onAddressSelected. A match on the second calls onCancelled. Anything else is ignored. Those literals are compiled resource IDs frozen into source. If the resource table shifts, findViewById probably returns null or some other view, and the buttons quietly stop working with no compile error. I'm switching to the project's R class, R.id.e911_save and R.id.e911_cancel, so the compiler tracks the IDs. That needs an import of com.evdaro.ms.smf.R.

The same literals appear in TcClickListener, E911DialogClickListener and E911DialogFragment, including layout IDs passed to setContentView. They all need converting together so every reference agrees. The cancel ID is shared across the form, T&C and dialog listeners, so all three must use the same R.id name. I still need to confirm those names exist in the layouts. A test should pin down that clicking save reaches onAddressSelected, clicking cancel reaches onCancelled, and any other view triggers neither.